When a theater show needs Wi‑Fi and location is off, the play screen offers to open the location settings. After the user turns location on and comes back, nothing happens. Playback never picks up on its own, so the user has to abort and start again. Once location is enabled, the app should carry on and connect to the theater without further steps.

Right now WifiHandler checks wifi, then location. If location is off it reports LOCATION_OFF through timeSource.onWifiOffError and stops there. Nothing watches for the setting to change, so the network request is never made. The dialog's open_privacy_menu button starts ACTION_LOCATION_SOURCE_SETTINGS, and the activity stays alive, but the dialog button's click handler posts its action and sets the container to GONE instead of closing the popup. I could poll, or re-check in onResume of the activity. A BroadcastReceiver on LocationManager.MODE_CHANGED_ACTION is more direct, though, and Robolectric sends that broadcast too. The receiver re-checks with LocationManagerCompat.isLocationEnabled, unregisters itself, and calls startConnection. A watchingLocation flag keeps repeat starts from registering twice, and stop has to unregister it if it is still active. The button handler should call closeDialog, and show() must make the container VISIBLE again, since a hidden container would otherwise carry over.

The test should turn location off and press play. It then presses the settings button, checks the intent action and that dialog() is null. It turns location back on, makes wifi available, and runs a TheaterServer to confirm the client connects and the status reaches found_theater. The permission helper and the film test get matching dialog assertions.